The HTTP fetcher reads and closes response streams through a helper class whose name suggests it builds failures, which misleads anyone reading or maintaining the networking code. Stream reading and closing should go through a helper whose name says what it does, with no change in behaviour.

Today HttpFetcher imports app.io.FailureFactory and calls its readBytes on the gzip-wrapped or buffered response stream. It also calls its close on that stream in the finally block, just before connection.disconnect(). The methods do ordinary stream work, so the class name hides what they are for. This looks like part of a wider naming cleanup: ActiveTimeTracker likewise moves from DisplayUtil to MilestoneLogger. So I am renaming the helper rather than inlining the reads, and I point the fetcher at app.io.StreamUtils.readBytes and StreamUtils.close.

The logic stays as it is. The gzip choice, the 8192 buffer size, the redirect handling, wrapping exceptions in IOException, and the order of the finally block all keep their current form. I still need to find every other caller of the old class in the project and update it, and check that close behaves the same as before when stream is null. A test should fetch both a gzipped and a plain body and check that the bytes match.